Reports in the web view module can't be exported because there is no way for users to pick a file format. We need a small dialog that asks whether to export the report as PDF or Word, with a cancel option. Tapping PDF or Word should close the dialog and start that export, and a quick double tap should start only one export.

The view binding for the export dialog already looks up three views, tv_export_pdf, tv_export_word and tv_cancel, through Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one, which forwards to onMTvExportPdfClicked, onMTvExportWordClicked and onMTvCancelClicked on the target. The problem is that it imports com.cytelor.life.webview.R$id and refers to R$id.tv_export_pdf and the others. In Java source, R$id names a top-level class, and no such class exists. The ids sit in the nested class R.id. So this binding won't compile, and the dialog it binds can't be used.

I'll import R and use R.id.tv_export_pdf, R.id.tv_export_word and R.id.tv_cancel. I could import the nested class R.id instead and write id.tv_export_pdf. That is legal, but it reads worse than the usual R.id form, and R is what the dialog class itself imports.

The handler methods are package-private, so the binding has to stay in the same package as the dialog. findRequiredView throws if any of the three ids is missing from the inflated view. I still need to check that webview_dialog_export_doc defines all three.

Tests should confirm three things. The PDF button dismisses the dialog and calls the listener with "pdf". The Word button does the same with "word". Cancel only dismisses. A missing listener should not crash.